PagerContent implements an unclearly named four-argument interface, wh.g_2, whose entry method is h. That makes it incompatible with code expecting Kotlin's standard four-argument function type, and its callers are hard to read. It should present as a standard Function4 instead.

Right now PagerContent implements g_2 and exposes h(Object, Object, Object, Object). h switches on kind and casts the three stored arguments to that branch's types. Nothing about that dispatch needs to change. The problem is the contract: g_2 is an odd one-off interface. Elsewhere, PagingItemsLambda is also moving from a custom QuadFunction to kotlin.jvm.functions.Function4, so the aim is probably one standard four-argument function type across these lambda-like classes. I'll implement Function4 and rename h to invoke, keeping the body and casts unchanged. I'm not keeping g_2 alongside with a bridge method, because that would leave two entry points to maintain.

Every direct caller of h has to switch to invoke. That includes AppsScreen, ClassScreens and the Kotlin ScreensTest cases. Anything else that holds a PagerContent as g_2 still needs a look. In the tests, kinds 0 and 2 should behave exactly as before when called through invoke. Kind 2 is the pan-and-zoom test with its expected indicator values.